The DI factories do their non-null check through a local Preconditions2 helper, and some of them call an unclearly named method `c` on it. The check should go through Dagger's own `Preconditions.checkNotNull` in every factory, so that all of them are consistent and depend on the standard library utility.

Today proxyProvideFptiTracker calls instance.provideFptiTracker(context, appInfo). It passes the result to Preconditions2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method" and then returns the value cast to FptiTracker. Across the factories the helper comes from package `unnamed`. A few of them call `Preconditions2.c` rather than `checkNotNull`, so the same check has two spellings. I am swapping the import in this file to dagger.internal.Preconditions and calling its checkNotNull with the same argument and message. I am not adding a shim or keeping Preconditions2 around, because that would leave two paths for one check.

The same swap has to reach every factory that uses Preconditions2. The ones in package `unnamed` need a new import, and the `.c` callers need to become checkNotNull. Once nothing refers to Preconditions2, I should check whether it can be removed. A test should pin down that a null from the module still fails with the exact message, and that a non-null value is returned unchanged.